On the payment choice screen, users can hit a billing problem: the market cannot be reached, or billing is not supported. When that happens they should see a clear title and an explanation of why the payment isn't going through. They should also get a "Learn more" option that opens the help page in the browser, so they aren't left stuck with no next step.

PaymentChoiceActivity already calls showDialog(DIALOG_CANNOT_CONNECT_ID) when it cannot reach the market, and there is a DIALOG_BILLING_NOT_SUPPORTED_ID as well. Those ids need a real dialog behind them that gives the user a reason. The activity already uses the managed showDialog mechanism, so I'll override onCreateDialog rather than build dialogs ad hoc at each call site. Per id, it builds an AlertDialog with the matching title and message strings, an OK positive button that just dismisses, and a "Learn more" negative button. That button starts an ACTION_VIEW intent on the parsed help_url string. Any unknown id falls back to super.onCreateDialog, so other dialogs behave as before. I need new string resources for both titles and messages, plus ok_button, learn_more and help_url. Some of these may already exist, so that still needs a look.

In AskAndPayTest, a test should loop over both dialogs, using ids 1 and 2, which I'm assuming match the constants. For each it calls showDialog and asserts the title and message text. It then clicks the negative button, idles the main looper, and checks that the next started activity is ACTION_VIEW with the help_url data string. That pins down both the wording and the link target for each case.